When the party invitation picker syncs contacts, the server can return a user who has never set an avatar, with no avatar object at all. The picker then crashes. Such users should still be listed, pickable and invited like anyone else.

In the response callback for the synchronize request, two places read the avatar. For each contact entry, the code takes `optJSONObject("avatar")` and immediately calls `optString` on it. For each member that becomes a new friend, it chains `optJSONObject("avatar").optString("avatar")` inside `Uri.parse`. `optJSONObject` returns null when the key is missing, so a user without an avatar throws a NullPointerException. This aborts the whole list build.

I'll guard both reads on the local object, not wrap things in try/catch, so one avatarless user doesn't drop the others. For contacts I fall back to an empty string. The existing `avatar.length() > 0` check then simply skips the avatar update. For new friends I leave `avatar` null instead of parsing an empty string. Whatever displays it probably needs a look to confirm null is handled. A test should sync one contact and one registered member, both without avatars. It should pick both, create the invitation, and expect two invited users on the form.